Three test classes each carry their own private copy of the same UI-driving helpers. One returns to the start screen and opens a sidebar page. The other chooses a list or grid row by its visible text, the way OK on the remote does. The copies have drifted apart. One always presses Back before opening a page, even when the start screen is already showing. Another fails at once if the row has not appeared yet, where the others wait for it. I want one shared behaviour for these steps across the test suite, so the tests navigate consistently and a fix lands everywhere.

Right now LibraryTest has its own `page`, `row` and `pick`. Its `page` calls `onBackPressed` only when the start screen's home label is not showing, then settles and clicks the sidebar label. Its `row` waits until the text shows up in the newest showing dialog, or in the activity's decor view. It then walks up the parents until it reaches the view whose parent is an `AdapterView`. Its `pick` does a `performItemClick` on that row at its position and item id, then settles.

PlayerTest has near-duplicates of `page` and `pick`. Its `page` calls `onBackPressed` every time, with no check. Its `pick` builds the dialog-or-activity root inline and loops over `ViewParent`. StalkerTest has `clickItem`. It does no waiting: it asserts that the text is present and fails straight away if not. It also reports the visible texts in its failure message.

These drifted copies are the problem. The same step behaves differently depending on which test class a scenario happens to live in. And any later change, such as how the root is chosen, has to be made three times.

The helper class TestApp already holds `root`, `find`, `waitFor`, `settle`, `click`, `shows` and `text`. So the natural home for these steps is there, as package-level statics. I'll move `row` and `pick` into TestApp using the LibraryTest form. It waits and reuses `root` rather than rebuilding the dialog check. I'll also split the "return to start unless already there" step into its own `home` helper and have `page` call it, so tests that only need to get back can do that.

I'm choosing the conditional Back press over PlayerTest's unconditional one. Pressing Back while already on the start screen probably leaves the screen or does something else, depending on MainActivity. PlayerTest's callers always come from some other screen, so the guard shouldn't change what they do. That still deserves a check when its tests run. For StalkerTest, switching from the assert to a wait means a missing row now turns into whatever `waitFor` does on timeout, and the visible-text message is lost. I accept that trade for one consistent step.

In LibraryTest, `hold` still lives locally but needs the row lookup, so it calls `TestApp.row`. All `pick` and `page` calls become `TestApp.pick` and `TestApp.page`, and the `AdapterView` import moves to TestApp. PlayerTest loses its `page`/`pick`, plus the `ViewParent` and `AdapterView` imports. StalkerTest loses `clickItem` along with the `Activity`, `Dialog`, `View`, `ViewParent`, `AdapterView`, `ShadowDialog` and `assertNotNull` imports that only it used. `openSection` in StalkerTest clicks an explicit back label, not the home-guarded path, so I'll leave it alone. I should still check whether PlayerTest's `Activity`, `View` and `ShadowDialog` imports are used elsewhere before dropping anything more.

One edge case: the parent walk assumes an `AdapterView` ancestor exists. Without one it climbs to the root and the cast fails. That matches the existing copies.

Nothing new needs testing beyond the existing scenarios. The browsing, favorites/recent and live-organising tests in LibraryTest, the film, series and subtitle flows in PlayerTest, and the Stalker login and film flow should all pass unchanged through the shared helpers. They cover navigation from both the start screen and deeper pages, and picking rows inside both dialogs and the activity.